The audience-side RTC data source marks every call (call info, paid duration, recharge info, call record, recharge, apply, join, cancel apply, hang-up, and the voice-seat apply, cancel, leave and mute calls) as an override of the shared RemoteDataSource contract. That ties a generic contract to audience-specific RTC operations and keeps it from being slimmed down, as the anchor side is already doing. The audience calls should become the class's own members, with the same parameters, the same Result return and the same request behaviour, so the shared contract can drop them.

Right now AudienceRtcRemoteDataSource implements RemoteDataSource and declares each RTC and voice-seat call with override. So the shared interface has to carry every one of these signatures: getRtcCallInfo, getRtcCallPaidDuration, getRtcCallRechargeInfo, getRtcCallRecord, rechargeRtcCallDuration, rtcApply, rtcCallJoin, rtcCancelApply, rtcHangUp, voiceSeatApply, voiceSeatCancelApply, voiceSeatLeave and voiceSeatMute. The anchor source, AnchorRtcRemoteDataSource, is losing its overrides too and moving to Result2<*>. The anchor voice-room ViewModel is being rebuilt to inject AnchorRtcRepository directly instead of depending on an abstract RemoteSourceRepository. So the direction is that each data source owns its own API, and the shared contract stops listing role-specific calls.

The fix is to drop the override modifier from each of these functions and keep them as plain public suspend members. The class still implements RemoteDataSource. Once the interface stops declaring these members, Kotlin would reject override on them, and if the interface still declared them, a non-override member would clash with it. So this change and the interface trim have to land together. I'll probably confirm that in the interface file rather than assume it. I'm keeping the return type as Result and not switching to Result2<*> the way the anchor side does. Nothing here needs the generic form, and changing it would ripple into every audience caller for no gain.

Another option the code suggests is a separate AudienceRtc interface that this class overrides, to keep an abstraction for testing. I'm not doing that. The anchor side is moving toward concrete injection with @Inject constructors, and a second narrow interface would bring back the indirection this work is removing. Tests can still fake mApi, the AudienceRtcApiService, which is already injected.

The function bodies stay as they are, so the request shapes stay the same. The join body still carries only "liveID", with the token passed separately. rechargeRtcCallDuration still sends durationType, duration, skuId and payFee as four independent Ints. voiceSeatLeave still sends userId and seatIndex alongside live_id. I'm not adding checks as part of this, because the aim is a structural change with no difference in behaviour. The ripple effect is in callers. Anything that reached these calls through a RemoteDataSource- or repository-typed reference needs to hold the concrete audience source or repository instead. The dependency-injection bindings that supply RemoteDataSource for the audience flow probably need a look as well.

The compile is the main check. After that, a test against a fake AudienceRtcApiService should call a few methods on the concrete class, for example rtcCallJoin, rechargeRtcCallDuration and voiceSeatLeave. It should assert that the same JSON fields reach the API and that success and failure still map to the same Result as before. That confirms that dropping override changed only the declarations.